The track-info callbacks in Audio440422 use parameter names that say nothing about what they hold, such as paramString, paramInt, paramAudioItem, paramShoutcastStatus and paramTrackInfo. hasChangedHtml calls its argument html, yet the value it is compared with (lastBadHtml) is the stream's URL. That makes these paths slow to read and easy to misread. I want each of these parameters named for what it actually carries, so the code explains itself. The app's behaviour must stay exactly the same, since this is only about clarity. The matching cleanup in AudioCacheService follows the same idea.

Inside TrackInfoReceiver, the constructor keeps the item that was playing when the request started. onShoutcastStatus passes that item and a non-null status to showTrackInfo; a null status goes to the failure path. onResponse stores its string in lastBadHtml only when the code is -3 or -1, and the comment already says that string is the stream's URL. onTrackInfo removes dialog 3, clears trackInfoTask and takes the title from the captured item. It then copies artist, album and year from the result, or empty strings when the result is null. None of this needs to change. The problem is only that the generic names hide which argument is the URL and which is the response code.

I will rename the parameters to item, status, url, code and trackInfo. In hasChangedHtml I will rename html to url, because the value it compares against lastBadHtml is the same kind of value that onResponse stores there. I am leaving the field lastBadHtml and the method name hasChangedHtml as they are. Renaming them would spread to more call sites, and this pass stays at the parameter level. Those names still hint at HTML, so they are probably worth a later look. The AudioCacheService cleanup is the same kind of work: firstEnqueue becomes releaseJob, because the flag decides whether decrementActiveJobCount runs or, in the later branches, whether the key is dropped from waitingKeys.

All conditions stay exactly as written: the null check in onShoutcastStatus, the -3 and -1 test, and the null plus not-equal test in hasChangedHtml. So existing tests should pass without edits. Good tests would check three things: onResponse keeps the URL only for those two codes, hasChangedHtml returns false for null and for a value equal to lastBadHtml, and onTrackInfo with a null result leaves the three fields empty.